In `CSSTreeCellRenderer.getTreeCellRendererComponent`, the value taken from the tree node is held in a local variable named `obj`. That name says nothing about what the value is, and the method is a long chain of type checks and casts. Readers have to look back each time to recall that it is the node's user object. Please give this variable a clear, descriptive name throughout the method. Rendering must not change: the same text, icons and colours for every kind of node. The goal is to make the method easier to read and review.

The renderer first calls the superclass `getTreeCellRendererComponent`. It then casts `value` to `DefaultMutableTreeNode`, takes its user object, and stores it in a local called `obj`. Everything after that depends on `obj`. A String is shown as is, or cut to 180 characters plus "..." when it is longer than that. A `MediaRule` shows either the WITHOUT_MEDIA resource string, for the sentinel name, or its display name with the media icon. Charset, import, namespace, style, font-face, page and comment rules each get their own text and icon. The style-rule branch can also set a custom selection colour. The value is cast again in almost every branch, so `obj` appears many times.

The problem is only one of naming. `obj` is the most generic name possible. In a method where the type test is the whole point, a reader wants to be reminded what is being tested: the user object of the tree node, not the `value` argument itself. The comments above the branches explain how the checks are chained and where text is cut. Those comments read better when the variable names the thing they describe. `userObject` matches the getter it comes from, `getUserObject()`, so it is the natural choice. A type-based name would be misleading, because the value can be a String or any of several rule types.

I also considered a bigger rework. I could introduce pattern variables or move each branch into its own helper, which would remove the repeated casts. That would mix a structural change into what should be a rename. It would also make it harder to confirm that the rendering is identical. So I limit this to renaming the local and every use of it, and I leave the casts and the branch structure as they are. The separate `if` that starts the import-rule check, and the new chain that starts at the namespace check, keep their current order. Any change to how those branches combine belongs in its own change, where it can be judged on its own merits.

A rename has few edge cases, but some need checking. Every mention of `obj` in the method must be replaced, including any in the middle of the style-rule branch, such as the pseudo-element handling and the colour selection. A missed reference would fail to compile, so the compiler will catch it. I should also confirm that `userObject` does not shadow a field of `CSSTreeCellRenderer` or of `DefaultTreeCellRenderer`. The renderer does not extend `DefaultMutableTreeNode`, so that class's own field of the same name should not matter here. That still deserves a quick look.

Nothing outside this method should need to change, because the variable is local. Javadoc or comments elsewhere in the file that mention `obj` by name would need updating, and I will search the file for those.

Because behaviour must not change, a test should check the output for each kind of node. It should cover a String of exactly 180 characters, which is kept whole, and a longer one, which is cut with "...". It should cover a `MediaRule` with the sentinel name and one without it, and check both text and icon. It should also cover an import rule, a namespace rule, a style rule with a pseudo-element selector, and font-face, page and comment rules. The text, icon and selection colour for each should match what the renderer produces today.